The test helpers cannot yet drive the publish screens. A test cannot fake a file picked through PictureSelector, and it cannot reach the activity that hosts a fragment once it has been set up, which it needs to do to make a tab show again. As a result there are no tests for posting a picture or a video. The tests should be able to simulate picking a .jpg or .mp4 and then check that the post is uploaded and stored with its title and visibility.

Right now `Fx.host` builds an `AppCompatActivity` with Robolectric, adds the fragment with `commitNow`, settles, and returns the fragment. The controller it creates is thrown away. That is a problem for the video-post test: the Discover tab uploads a pending video when it shows again, so the test probably has to pause and resume the hosting activity afterwards. I'll keep the `ActivityController` in a static `hostController` field and leave `host`'s signature alone, so existing callers keep working. A static field is crude, but it is only ever the last hosted fragment, which matches how the tests use it. Adding a second return value or changing what `host` returns would touch every call site.

The other missing piece is the picker result. The publish activities launch PictureSelector and read what comes back in `onActivityResult`. I don't want to depend on how PictureSelector lays out its extras, so I'll build the result with its own `PictureSelector.putIntentResult`. For the media item I'll create a temp file with the requested suffix and write a few bytes to it, so there is something real to read and upload. `LocalMedia` gets a `file://` path, a real path and an Android Q copy path all pointing at that file, because on Q and later the app probably reads the sandboxed copy. The MIME type is `video/mp4` for ".mp4" and `image/jpeg` for anything else.

The tests should check these points:
- The toast reads "发布成功".
- The stored post has the title and `is_public` that were entered.
- `multi_graph` matches the CDN URL.

Decoding video frames and closing file descriptors need shadows in the test class itself.